After dying, players do not reliably come back at the configured spawn. The plugin tries to send them there on respawn, but they end up at the default respawn point instead. Respawning players should land at the server spawn whenever one is configured.

The respawn handler in RespawnEvent currently calls main.tpSpawn(p), which reads spawn.yml, teleports the player and plays a level-up sound. A teleport made inside a respawn event gets overridden: once the handler returns, the server places the player at the event's respawn location. That is why the teleport seems to do nothing. The old comment says the bk.opkit branch relies on this teleport, and that the other branch calls tpSpawn again, so both paths are affected.

The fix is to have tpSpawn return the Location it built, or null when there is no spawn file, and pass that location to e.setRespawnLocation. I prefer this to scheduling a delayed teleport because the event already exposes the right hook. When spawn.yml is missing, the respawn location stays as it was and the player still gets the "There is no spawn!" message. Other callers of tpSpawn probably ignore the return value, but they still need checking.